The group game scorers name the same things differently and carry some misleading comments. In the team stroke-play game, the per-player money array is called `net`, which is easy to confuse with net scoring mode. The " net" suffix variable is called `team1Mark` even though it goes on every player's total. Its explanatory comment exists only to make up for that name. The hole lists are declared mutable references when they never get reassigned. I want clear, consistent names so the scoring code is easier to read and maintain, with no change in behaviour.

In TeamStrokePlayGame's results code, `team1Mark` holds " net" when `round.scoringMode` is NET and is added to every player's total, team 1 or team 2. The name says team 1 only, and there is a comment whose only job is to correct that. The money array is `net`, a DoubleArray filled with `share - buyIn` for winners and `-buyIn` for losers. It goes into GroupGameResults as the payouts. In a scorer that also does net scoring, reading `net[p]` as a net stroke score is an easy mistake. The comment about a tie leaving "net at all zeros" has the same ambiguity. `h1` and `h2` are `var` even though they are only mutated through the list and never reassigned.

My fix is plain renames. `team1Mark` becomes `netSuffix`, and the corrective comment goes. `net` becomes `payouts`, and the pot-push comment now talks about payouts. `h1` and `h2` become `val`. I use `payouts` because that is the GroupGameResults field the array feeds, and the StablefordGame and MatchPlayGroupGame scorers are moving to that name too, with MatchPlayGroupGame also moving to `playerHoles`, `totals` and `standings`. That keeps the games lined up. NetStrokePlayGame also renames `payoutT` to `payoutText`. Several of these scorers now share `round.par(hole)` in place of the inline fallback to par 4. This file doesn't compute par in the parts I'm touching, so I leave that alone here.

Nothing about behaviour should move. The winner is still the lower total, and ties or zero finished holes still push with all-zero payouts. Totals still show "—" before any hole finishes, and standings still list winners first. The existing tests for this game should pass untouched. At most, a test is worth adding that checks the " net" suffix lands on a team 2 player's total too, and that a tied match returns all-zero payouts.